The account record struct in talvarix.internal has an unclear, numbered name, AccountInfo2, which hides what it is. It should be called AccountInfo, and every place that sends or receives it over the IPC channel should use that name so the code stays readable and still compiles.

JfKeyRequestTask builds a login message with loginAccountType 24 and sends it on command 3515 through IpcChannel. It passes a fresh AccountInfo2 as the reply prototype, and JfKeyResponseCallback then checks the reply against that type. The class is only an account record with five tagged fields, including retCode, accountId and loginKey, so the trailing "2" says nothing. I am renaming the class itself, along with its constructor and the cast in equals, instead of adding a new class or an alias. An alias would leave two names for one serialised struct.

Because the class name changes, every reference has to follow. In this file that is the import and the reply prototype. In ReportRunnable it is the reply prototype and the anonymous callback's instanceof check and cast. In JfKeyResponseCallback it is the import, the instanceof check and the cast. The version field and the tag layout do not change, so the wire format should be the same. I still need to search the project for any remaining AccountInfo2 references. A test should check that a response with accountId > 0 and a non-empty loginKey still gets stored as the JF key.